The view-binding class for the student transfer add screen does not build. Every view lookup in its bind method reads its id from R.ViewIds, and the project's generated resource class probably provides view ids under R.id instead. That breaks compilation, so the screen cannot be inflated and bound at all. The same id references appear in the sibling binding classes for program transfer, withdraw program and general request. I want these classes to resolve their ids against the normal resource id class again. The lookup order, the include handling and the missing-view error message should stay exactly as they are.

The bind method here walks a fixed sequence of child views inside a labelled block named missingId. For each view it first assigns the resource id to the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment at the top explains that order: `id` has to be set before each lookup, so that after a break it names the view that is missing. Right now every one of those assignments reads from R.ViewIds. That covers appBarLayout, btnSubmit, the two cards, etRemark, includeTB, the image views, the linear and list views, nestedScroll, rlRequesterDetails, the seven spinners and the long run of TextViews ending at tvVoluntory.

The cause is just the name of the holder class. Android puts view ids in the nested id class of R, and R.ViewIds is probably not something the resource compiler produces. So none of these references resolve, and the class cannot compile. Nothing about the logic is wrong; only the qualifier is.

I could add some alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and every other reference in the project would still need the same alias. The better fix is to point each assignment at R.id.<name> and keep the field names as they are. The binding class keeps its shape and its lookup order. It still wraps includeTB with ToolbarBinding.bind, and it still casts rootView to RelativeLayout for relativeLayout. Since only the right-hand side of each `id =` line changes, each assignment still comes before its lookup, so the error message still names the right view.

I have to be careful that the rename is a literal swap. The names have odd spellings that must stay: llVoluntoryDoc, tvVoluntory, and the numbered ones like tvBatch1 and tvRequestAssignedTo1 next to tvRequestAssignedTo. "Correcting" any of these would point at an id that does not exist in the layout. The included toolbar is a separate case. Its inner views are checked by ToolbarBinding.bind, which probably has the same R.ViewIds problem, so it needs a look too. The relativeLayout root cast involves no id, so it is left alone.

The same pattern appears in ProgramTransferAddActivityBinding, WithdrawProgramAddActivityBinding and GeneralRequestAddActivityBinding, with the same appBarLayout through nestedScroll sequence. They need the identical swap. There are probably more binding classes beyond those, so I should search the whole project for R.ViewIds and leave no references behind. I also need to confirm that each referenced name really exists as an R.id entry in the layout files.

For testing, a successful compile is the first signal. Beyond that, an instrumented test should inflate the student transfer layout and call bind, checking that every field is non-null and that includeTB's ToolbarBinding is populated. A second case should bind against a root that lacks one view, such as a spinner partway through the list. It should check that the resulting NullPointerException message names that view's resource name, which proves the assignment-before-lookup order survived.